The main-menu background task still relies on the old `o.AppCommon` helpers, `MainMenuActivity.isFinishingOrInvalid`, and `UserRepository.sharedInstance`. These are moving to the relocated shared utilities and the repository's new instance name. The task needs to compile against them and still skip work on a finishing or destroyed activity.

Right now `MainMenuActivityTask.run` does three things. It returns early if `MainMenuActivity.isFinishingOrInvalid(activity)` is true or the activity is destroyed. Otherwise it flushes `UserRepository.sharedInstance` and hands `AppCommon.pendingUpdate` to `UserRepository.handlePending`. Last, it nulls the pending field so the same update isn't handled twice. The helpers are being relocated. The sibling receiver and the `ConfirmMoimStarUserListener` already switch to `ActivityChecks.write` for the finishing/invalid guard and to `CommonUtils` for shared state. This class has to follow so the module still builds, so I'm swapping the imports to `shared.ActivityChecks` and `shared.CommonUtils` rather than keeping a wrapper on `MainMenuActivity`.

The behaviour must stay identical. The guard keeps the extra `isDestroyed()` check. The flush now goes through `UserRepository.instance`. The pending value moves to `CommonUtils.pendingPushData`, and it still has to be read and then cleared to null in that order. I still need to confirm that `ActivityChecks.write` covers the same finishing/invalid condition as the old check. I also need to confirm that every writer of the pending field moved to `pendingPushData`, or the task would silently get null. A test should show two things. First, a finishing activity skips the flush. Second, a run hands the pending data over exactly once and leaves the field null.